The test host for the Cordova plugin has two hand-written recursive walks over the view tree. One finds every SurfaceView so its surfaces can be created, and the other finds the EditText in the password dialog. They duplicate the same traversal and differ only in subtle ways, which makes the code harder to read and to extend. I want a single, clear way to collect views of a given type under a view, with both places relying on it and behaving as before.

Today createSurfaces checks whether the view is a SurfaceView. If it is, it fires surfaceCreated on a copy of the fake holder's callbacks. Otherwise, if the view is a ViewGroup, it recurses into each child. findEditText does the same walk but returns the first EditText it meets, or null. Both encode the same idea: take a view if it matches, and descend only if it does not. That rule is repeated in two places.

I will write one generic helper that takes a root view and a Class and returns a List of matches in child order. It uses type.isInstance and type.cast, and recurses into ViewGroup children only when the view itself is not a match. That matches both old walks: neither looked inside a matching view. createSurfaces becomes a loop over the SurfaceViews it finds. It still copies the callbacks into a new ArrayList before firing them, in case a callback changes the list. The dialog code takes element 0 of the EditText list. The only behavioural edge is a dialog with no EditText. Before, that hit setText on null and threw a NullPointerException. Now get(0) throws IndexOutOfBoundsException. Either way the test fails, so I accept the change.

I considered returning a Stream or taking a Consumer instead of a list. A list keeps "first match" and "all matches" equally easy to use, and the trees are tiny. The existing tests that create surfaces and enter passwords should still pass. It would be worth pinning down that nested SurfaceViews are found and that the first EditText in tree order is the one that receives the password.